Two assertions in JobsTest are weaker or harder to read than they should be. The toolbar test fetches the "PluginProtocol" log three times in one expression. The lifecycle test checks only that TalkingData got onPause, so a missing onResume forward would go unnoticed. Both should be tightened.

In the toolbar test, the assertion compares the last three "PluginProtocol" entries with "callFunction showToolBar", "param: 1" and "callFunction hideToolBar". It calls logs("PluginProtocol") three times: once for subList and twice for size(). That is noisy, and if logs returns a fresh snapshot each time, the sizes and the list could in principle disagree. I'll read the channel once into a local List<String> and take the slice from that. This needs a java.util.List import.

In the lifecycle test, PluginWrapper is already checked for both onPause and onResume. TalkingData, though, is only checked for "onPause " + controller.get(). I'll switch it to containsAll over both onPause and onResume with the controller's activity, matching the PluginWrapper check. containsAll is order-insensitive, which is fine here because the wrapper check above doesn't assert order either. The test should fail if either forward to TalkingData is missing.